The merchant save button goes through accessor names on MerchantActivity that no longer match the naming the other activities now share for input validation and field access. The listener has to call the renamed accessors so it still compiles and keeps saving merchants correctly.

The save listener asks MerchantActivity.validate(activity) whether the required fields are filled. It then reads the merchant id from getTitleView(activity). If a merchant already exists, it sets that id on the merchant and updates it through the DAO. If not, it builds a new MerchantInfo from the same text and creates it. Sibling activities such as RFIDSerialActivity, BillPaymentActivity, CardActivity and AccountActivity now expose a static isInputValid(activity) helper. MerchantActivity is probably being brought into line with a matching isInputValid and a more accurately named getMerchantTextView. The listener only needs to follow those names.

I keep this to a rename of the call sites and leave the logic alone. The createMerchant flag, the assignment from CommandList.skipFallthrough, and the update-or-create branches stay exactly as they are. I still need to check that the new MerchantActivity helpers return the same view and the same validation result as the old ones. I also need to search for any other callers of validate and getTitleView. A test should check two things. Saving with an existing merchant updates its id from the text field. With no merchant, it creates one, and validation still blocks empty input.